The test for MultiCallbackAdapter's IME content commit is hard to read. The wrapper types it builds are called g_2, t_2 and j_2, and the permission call is e(), so the names say nothing about the purpose. A reader cannot tell what the test checks without opening every one of those classes. The wrappers now carry descriptive names, and the test should read clearly against them while checking the same behaviour as before.

The test builds a text field, a t_2 in package r. It registers a receive-content listener for image types and wraps a platform InputContentInfo in g_2, and then in T0.j_2. It then calls commitContentFromIme with flag 1 and a bundle that holds "k". With the names in place, the platform wrapper becomes a0.InputContentInfoImpl, whose permission method is now requestPermission() and no longer e(). The text field becomes r.ContentEditText, and the compat holder is T0.InputContentInfoCompat with an impl field. The adapter itself now casts impl and calls requestPermission() and unwrap(). The test therefore has to use the new type names, and its anonymous subclass that refuses permission has to override requestPermission(). If that override kept the old name, it would no longer override anything and would not compile, and the refusal path would go untested.

I'm keeping the assertions exactly as they are, since only the names change. On the first call, commit returns true. The caller's bundle stays free of the INPUT_CONTENT_INFO key, because the adapter copies the bundle. The received extras keep "k" and carry the same info object, and the clip's first item has the content URI. On the second call, requestPermission throws a SecurityException, so commit returns false and the listener gets nothing. The imports change to match, and the references to T0 and r stay fully qualified as they are now.